The status endpoint mis-parses POST form bodies. When a submitted value itself contains an encoded "&" or "=", the parameters come out split in the wrong places and the handler receives broken values. Values should arrive exactly as the client sent them, even when they contain those characters.

Right now StatusHandler URL-decodes the whole request body first, then splits the result on "&" and then on the first "=". If a value was sent with %26 or %3D, decoding turns those back into literal separators before the split. The pair boundaries then land in the wrong places: a value gets cut short, or a stray fragment becomes its own "key". A fragment with no "=" leaves s[1] missing, and the lambda probably throws. The fix is to split the raw body on "&" and "=" first, then decode each key and each value separately. That is the only order that respects the form encoding. I'll use the URLDecoder.decode overload that takes StandardCharsets.UTF_8, which needs the new import and drops the checked charset-name string.

A pair without "=" still has no s[1], so that edge stays as it is. Duplicate keys still make toMap throw. A test should post a value containing %26 and %3D and check that it comes back intact. It should also check that "+" still decodes to a space.